The device info screen's code is harder to read than it needs to be. The battery broadcast receiver calls its incoming intent `push`, which suggests a push notification rather than the battery status broadcast it really is. View lookups carry explicit casts that add noise, and one import exists only to support those casts. I want this tidied so the code reads clearly and matches the naming and lookup style used in the rest of the app. The screen must behave exactly as it does now: same progress values, same banners, same click handling.

Right now the fragment registers a BroadcastReceiver whose onReceive takes the Intent as `push`, reads the "level" extra with a default of 0, and passes it to batteryProgress.setValue. In onCreateView it finds three DeviceWaveProgress views (neicun, dianliang and kongjian progress bars), each with an explicit cast. Later it passes three banner containers to BannerAdHelper.loadBanner, each cast to FrameLayout, and those casts are the only reason android.widget.FrameLayout is imported. None of this is broken. It is just misleading or redundant, so the work is purely for readability.

Renaming the parameter to `intent` is local to the anonymous receiver, so nothing else is affected. View.findViewById is generic over T extends View, so the cast can go and the type is inferred from the target. For the three progress fields, the target is the DeviceWaveProgress field type. For the banners, it is loadBanner's parameter type. The compiler still inserts the same checkcast, so a wrong view type in the layout would still fail at runtime the same way as before. One thing needs a look: if BannerAdHelper.loadBanner is overloaded on its second argument, inference could become ambiguous, and I would keep a cast there. With the casts gone, the FrameLayout import is unused and can be dropped. The remaining findViewById(...).setOnClickListener calls already have no casts and stay as they are.

The same cleanup is being applied in other classes at the same time: neutral parameter names, dropped casts, named color constants instead of raw ints, and removed dead local lookups. I keep this file consistent with that and do not touch layout ids or ad calls. No new test logic is needed. A check should confirm that the project still compiles with the inferred types, that the battery progress still reflects the "level" extra (0 when it is absent), and that all three banners still load.